The icon loading in MoreAppsAdapter goes through short, unclear calls (g_2.b(context) chained with single-letter .a(...) methods and a b_2.NONE constant). Nobody can tell what the calls do. They should read as the image library's ordinary Glide API and keep the same behaviour: no caching, with the app icon as placeholder.

Right now each app icon loads through g_2.b(context) from the com.b.a packages. It takes the more_app_image_url string plus the item's getImageUrl(), then runs a string of .a(...) calls with true, b_2.NONE, R.drawable.app_icon and the target hol.iconImage. Judging from the order and the arguments, those are probably skip memory cache, disk cache strategy NONE, placeholder, and into. I'll write them as Glide.with(context).load(...).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).placeholder(R.drawable.app_icon).into(hol.iconImage), with imports from com.bumptech.glide. The URL concatenation stays as it is.

I'm not adding a wrapper or helper, because the other adapters and activities are getting the same direct Glide calls. Those include Settings, StalkersAdapter, ImagePagerAdapter and RulesAndInfo. Each of them also has to stop importing com.b.a, or it won't compile. A check should confirm the icons still load fresh each time, with the placeholder showing until they arrive.